Several view bindings still locate their views by raw integer IDs, for example in the similar-car holder of UCDetailFragment. Those numbers silently point at the wrong view, or at nothing, whenever resource IDs are renumbered. Every lookup should reference its named R.id resource so bindings stay correct across builds.

In UCDetailFragment$SimilarCarViewHolder_ViewBinding most fields already bind through R.id constants such as R.id.price, R.id.tv_year, R.id.tv_km and R.id.tvLocation. tvFuelType and tvContactDealer are the exceptions and still use the literals 2131362764 and 2131362752. Those values are fixed only for one resource table. If anything shifts the table, findRequiredViewAsType either throws or binds an unrelated TextView. The fix is to replace the two literals with R.id.tv_similar_fuel_type and R.id.tv_contact_dealer. Those names also match the other places that used the same numbers, such as the DealerInfoFragment holder. This file apparently already resolves R, so it probably needs no new import.

The same cleanup applies to the other bindings that hold raw IDs: the filter, drawer, brands, car list and video holders. Those files do need an import of com.evneria.india.R. A test should inflate the similar-car item layout and check that both fields bind without throwing. It should also confirm that each ID resolves to a TextView in that layout.